Loading a subscription by ID fails or reads garbage when no row matches, and its cursor is never closed. Restoring a subscription from a stream also tries to read a credit card when none was written, corrupting the rest of the read. Both paths should handle absent data cleanly.

The lookup by subscriptionID calls moveToFirst without checking its result, then builds a Subscription and calls readFromCursor anyway. With no matching row, that reads from an empty cursor instead of returning null. The cursor is also never closed, so each call leaks one. I'll build the object only when moveToFirst returns true and close the cursor in a finally block, so it is closed even when ManagedObjectTypeException is caught.

In the stream reader, the credit card marker is a single byte cast from is.read(), and the code reads a card whenever that byte is not -1. So a marker meaning "no card", probably 0 from writeToStream (worth confirming there), still triggers CreditCard.readFromStream and shifts every later field. Testing for the marker being exactly 1 handles both an absent card and end of stream. The other Subscription class needs the same cursor close and the same fix for both its credit card and device markers. Tests should check that an unknown ID returns null and that a subscription without a card, written then read back, keeps its following fields intact.